Several types in the pager and lazy-layout code carry opaque names such as g1_2, k_2 and i0_2. That makes the composite lambda hard to read and hard to check against the interval and item-provider concepts it uses. These types should have descriptive names, such as an interval list and a lazy list item provider, across the affected UI files. Behaviour must stay exactly the same.

PagerCompositeLambda casts its target to k_2 and reads a slots field of type g1_2. It then calls e(i) to find the interval holding position i and passes i - interval.a to the interval's content. The second branch does the same with the list returned by PagerLazyLayoutItemProvider's b.i(). These names say nothing about what they are. Going by its use, g1_2 is probably a mutable interval list, and PagerSlotHolder builds one and returns it from i(). k_2 acts as a lazy list item provider. I am making this a pure rename to MutableIntervalList and LazyListItemProvider. Adding wrappers or aliases would leave two names for one thing. The offset arithmetic, the composer.O condition and the R() fallback all stay as they are.

A rename has to reach every reference at once, or the build breaks. The declarations and imports in PagerSlotHolder and PagerLambda need the same update. I am also renaming i0_2 to LazyLayoutItemProvider, along with some nearby types such as e3.g_2 to AnnotatedString and the flow and top-bar classes. Only PagerLambda among these is a file I am touching anyway; the flow and top-bar classes are in the cart search view model and cart screen files. Other users of these types in the project still need a look so none is missed. Nothing changes at runtime, so a full compile is the main check. A test that a pager item at an index past an interval's start gets the right local offset would pin down that dispatch is unchanged.